SFTP backups currently connect to whatever server answers at the configured address and accept any host key it presents. Administrators expect the backup job to honour the same known hosts as the account that runs it, and to refuse servers that are not listed there, without uploading anything. Separately, cleaning up old archives on an SFTP target should act inside the configured backup folder, not relative to wherever the SFTP session starts. A host that is listed in known hosts should keep working exactly as it does today.

Both places in BackupUtil that open a JSch session create a bare JSch instance and set StrictHostKeyChecking to "no". Nothing tells JSch about known hosts, so every server key is accepted. I want both paths to load the running user's known_hosts file, found under user.home in the .ssh folder, when the JSch object is first created. I then want StrictHostKeyChecking set to "yes", so an unknown or mismatched key makes the connect fail rather than prompting or silently adding the key. I prefer reading the user's existing file over adding a new config setting for a key or fingerprint. Admins already maintain that file with ssh, and the entries for non-default ports use the bracketed host:port form.

While in the listing and removal code, I notice that sftpChannel.rm is called with sftpEntry.getFilename(), a bare name. That resolves against the session's starting directory, not the backup path. A cd(path) right after the channel connects, in both the listing block and the removal block, puts the relative operations in the right folder.

In the test, I point user.home at a temp directory that has no known_hosts and expect uploadArchives to throw a JSchException, with the remote folder never created. Then I write a known_hosts entry for [localhost]:port using the embedded server's public key and check that upload and cleanup succeed. user.home must be restored in a finally block. The known_hosts path is fixed when jsch is first built, so the test should use a fresh BackupUtil after changing the property.